Right-clicking with a staff or rune focus crashes for a player whose client has not yet sent the alternate-key state: the server finds no entry for them. Such players should get the normal action. Also, in control mode, one right-click on a block moves the rune focus by two runes instead of one. Each click should move exactly one rune and report the current rune.

The controller map is keyed by the player's UUID string. Every caller reads it with `MainClass.controller.get(...)` and uses the result directly as a boolean. A player who has never sent a key message has no entry, so the null unboxes and throws. I will use `getOrDefault(..., false)` at each call site in the rune item and in `staffItem`. That makes "no state yet" mean normal mode, which is what a fresh player expects. Treating absence as false is simpler than seeding the map at login, and it also covers any other path that reaches these calls before a message arrives. Other readers of the map probably need the same change, so I'll search the project for them.

The second bug is in the block-use branch. In control mode it calls `focusItem.nextRune` and then returns PASS. The game then goes on to `func_77659_a` on the same click, and that path advances the rune again. So I'll have the block-use path only report the rune, reading it with `getSpell`, and leave the move to the later call. A stack without NBT still gets `moveToRune(0, ...)`.

Tests should pin down two things. A cast made before any key message behaves like normal mode, with the normal projectile and mana cost. One block click in control mode advances the focus by exactly one rune.